The input mode names used by the chat panel listener (MODE_INPUT, MODE_SPEECH) no longer match the renamed InputMode values. Keyboard/text mode is now MODE_NORMAL and voice mode is now MODE_AUDIO. The listener should use the new names so it compiles and keeps its current behaviour.

In ChatPanelListener, onInputModeChanged sets the input message view's state to 1 for the text-input mode and to 0 for the speech mode. Any other mode goes to the else branch. Further down, the content view's bottom margin comes from getPanelHelper().getBottomMargin(finalOffset) only while the controller reports the text-input mode. Per the comment there, it is reset to 0 in every other mode. The InputMode enum now calls these modes MODE_NORMAL and MODE_AUDIO, so the old references break.

I'm only renaming the branches, mapping text input to MODE_NORMAL and speech to MODE_AUDIO. The states 1 and 0, the else handling and the margin logic stay as they are. Other places that match on InputMode probably need the same renaming and are worth a search. A test should check that MODE_NORMAL sets state 1 and applies the bottom margin, and that MODE_AUDIO sets state 0.